The multi-case `U_2` action is hard to read. Its classpath-scanning branch uses placeholder names like `list`, `list2`, `arrayList`, `arrayList2` and `url2`, so it is hard to tell directory roots from jar archives. Other branches hold throwaway locals: `obj`, an `obj2` that is assigned and returned at once, and a string of single-use temporaries that only feed the `Helper` constructor. I want these spots to read clearly so reviewers can follow what each branch does. Behaviour must stay exactly the same: the same results, the same ordering, the same null checks and the same exceptions.

The scanning branch works in two passes over the class loader. The first asks `getResources("")`, turns the enumeration into a list and keeps the "file" URLs as filesystem/path pairs. The second asks for "META-INF/MANIFEST.MF" and keeps URLs that start with "jar:file:" and contain a "!" found from index 6. For those it takes `substring(4, separatorIndex)`, turns that into a URI and then a file path, and keeps the resulting pairs. The two result lists are concatenated with `CollectionOps.plus`, directory roots first. None of that logic is the problem. The names are: `list`/`list2` and `arrayList`/`arrayList2` hide which collection holds what, and `url2` hides that it is the manifest URL as text.

I'll rename by role. The root enumeration's list becomes `roots` and its accumulator `directories`. The manifest enumeration becomes `manifests`, its list `manifestUrls`, and its accumulator `archives`. The string form becomes `manifestUrl`. The final call then reads `plus(directories, archives)`, which matches the existing comment that directory roots come first. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings ("list(...)", "getResources(...)", "toString(...)") untouched. Those strings are diagnostic text, not variable names, and changing them would alter what a failure reports.

In case 5, `obj` becomes `value`, matching the `holder.value` it comes from. The null check still throws `IllegalArgumentException("Value should be initialized")` before `encoder.encode` is reached. Case 16 assigns a cast to a local and returns it on the next line, so I'll return the cast directly. The `(ViewParent)` cast stays, so a wrong type still fails the same way.

The helper-construction branch copies `spec.context`, the path or `spec.name`, a `new Factory(21)`, `spec.callback` and `spec.deleteOnError` into locals used once. I'll pass these straight into `new Helper(...)` in both branches. Argument order is preserved. Java evaluates arguments left to right, so `file.getAbsolutePath()` is still computed before the `Factory` is built, and each branch still creates its own `Factory(21)`. Nothing else happens between those reads, so inlining cannot reorder any side effects. The write-ahead logging applied afterwards is not touched.

I considered deeper restructuring, such as pulling the two scanning loops into shared code or folding the helper branches into one call with a chosen name argument. I'm holding back because the goal here is readability without behaviour risk, and the neighbouring callback and runner classes are getting the same treatment: renaming placeholder locals to meaningful ones. A pure rename keeps the review trivial. The renames are all method-local, so no callers elsewhere need to change, but I'll still compile to catch any shadowing or a missed reference.

A test should pin down what must not move. The scan result lists directory roots before jar archives. A manifest URL without "!" after index 6 is skipped. The jar path is derived from `substring(4, separatorIndex)`, so "jar:file:/a.jar!/META-INF/MANIFEST.MF" yields the path for "file:/a.jar". A holder with a null value throws the same exception message. Both helper branches pass the same context, callback and `deleteOnError` flag through, with the no-backup absolute path in one branch and `spec.name` in the other.